On the full-screen playoff bracket screen, tapping a series does nothing. The bracket embedded in the standings page already responds to a tap: it opens the game for a series that has one, or otherwise that series' game list. The standalone bracket should behave the same way, so a user who opens the larger view can still drill into a matchup. The two screens should not drift apart in how a tap is handled.

Right now PlayoffBracketActivity builds a PlayoffBracketView and calls setPlayoffSeries, but it never sets a series click listener, so taps on the bracket have no effect. The tap behaviour exists only as a lambda inside StandingsPage's AndroidView factory. That lambda starts GameActivity with "gameID" when serie.Game is non-null, and otherwise calls PlayoffGamesActivity.launch with the league ID and the series. The existing test for the bracket activity sets its own listener on the view and checks the tapped series. That proves hit-testing works, but it says nothing about what the screen does with a tap.

I could copy the lambda into the activity, but then the two bracket screens would probably diverge over time. Instead I'll move it into a top-level openPlayoffSerie(context, leagueId, serie) next to StandingsPage, with the comment that explains the rule, and call it from both places. StandingsPage passes model.league.LeagueID, and the activity passes its own leagueId. Context and PlayoffSerie need importing in the standings file.

The test should stop installing its own listener, since that would replace the real one. It should tap at three-quarters of the width and mid-height, where the second round's single series sits, and then read the activity's next started intent. That intent should name PlayoffGamesActivity and carry series 203 under PlayoffGamesActivity.EXTRA_SERIES_ID. This relies on that series having no game in the fixture data. A series that does have a game would route to GameActivity instead, and that branch is still worth a look.